Three problems on the message tab. The smart-seal and file-upload message entries never appear, even for users who should have them, because the permission codes being checked do not match what login returns. When a preceding request returns an empty result, the message list never loads. The "more functions" popup is only ever built once, so it does not reflect current state. All three should behave correctly.

In the branch that builds the approval-related entries, the code reads the login entity's function codes. It only adds the SMART_SEALS entry when they contain "F_SEAL_USE_INTELLIGENT", and only adds the file entry when they contain "F_SEAL_FILE_UPLOAD". The codes the permission system actually grants for these apply features are "F_SEAL_APPLY_USE_INTELLIGENT" and "F_SEAL_APPLY_FILE_UPLOAD", so the checks need those strings. I would still confirm that no other screen depends on the old names. Separately, in the callback with the onSuccessEmpty override, the empty case only calls super. The success path probably goes on to load messages, so an empty response leaves the list unloaded. Calling queryMessageList() there makes the empty case continue the same way.

For the popup, onShowMoreFunctionsPopup builds a new CommonMoreFunctionsPopup only when mMoreFunctionsPopup is null. After the first build the field is never rebuilt, so the popup keeps whatever entries it had then. I'll rebuild it whenever it is null or not currently showing. That keeps a popup that is already open from being replaced, and refreshes its contents on each open. It's cheap, and simpler than tracking when the list goes stale. Tests should check that a user granted the new codes sees both entries, that an empty response triggers a message query, and that reopening the popup builds a new instance.